The INI helper confuses keys that share a prefix. Looking up "Key" in a section can match a line such as "KeyMore=2". The key-existence check can also run past the end of its section and find the key in a later one. Writing "One=3" can overwrite "OneMore=1" instead of adding a new line. Adding a key to a section that does not exist yet writes the bare line with no section header. Adding an empty key to an existing section may duplicate that section's header. Lookups and writes should match whole key names only, stay inside their own section, and keep the file well-formed.

Every lookup here finds a key with strLine.regionMatches(0, key, 0, key.length()), which is only a prefix test. "Key" therefore matches "KeyMore=2" and "power" matches "power_sp", even though a comment in the string-returning lookup says the match must avoid exactly that. The writer has the same weakness in another form: it compares with keyFromLine.contains(keyToSave), so writing One overwrites OneMore. I want a whole-name rule. After the prefix matches, whatever follows the key, once trimmed, must start with "=". That still accepts "Key = 1" and rejects "KeyMore=2". The string lookup, the section-scoped key check near the end, and the key-existence loop near the top all get the same condition. The writer switches to keyFromLine.trim().equals(keyToSave). regionMatches returns false when the line is shorter than the key, so the substring call is never reached on short lines.

The key-existence loop near the top has a second problem. Once it is inside the section, it keeps reading until it finds the key or the file ends, so a key in [B] satisfies a query about [A]. I stop that loop when a line contains "[", treating that as the start of the next section.

The writer also only ever emits toSave when the key is missing. If the section never appeared, the line lands at the end with no header. I track whether the section header was seen at all, and if it was not, I print "[section]" before the new line. For an empty key, addTo currently always calls writeMissingSection. I want it to call isKey(section, key) first and write the section only when that check fails. I still need to look at how isKey handles an empty key, because the key-matching branch alone would not report an existing section.

The tests should pin this down. getIntKeyValue("A", "Key") must throw "No key found" when [A] holds KeyMore but no Key and the real Key sits in [B]. addTo("A", "One", "One=3") must keep OneMore=1 and append One=3. addTo("B", "", "") must not add a second [B]. addTo("C", "Five", "Five=5") must produce a new [C] section followed by Five=5.